The app logs through `com.hjq.http.HttpLogger.print`. With the current EasyHttp library, that logger should be reached through `EasyLog`. Java and Kotlin call sites across the app, such as upload filename logging and text-watcher debug output, need moving so the project builds against the library.

In this fragment, the avatar upload path builds `realFileName` from a timestamp and the extension of `avatarPath`, then logs it with `HttpLogger.print` before setting up `UploadImgApi` from the `UploadSignResponse`. The class is imported at the top as `com.hjq.http.HttpLogger`. The only problem is the dependency on that logger name. If the library now exposes the same helper as `com.hjq.http.EasyLog`, every import and call has to follow. The `print(String)` signature looks the same, so this is a rename and the logic does not change.

I could wrap logging in an app-side helper or move to Timber. But a straight swap to `EasyLog.print` keeps behaviour and output identical and keeps the change mechanical. It also has to be consistent everywhere. Kotlin files use both imports and fully qualified calls, so I need a project-wide search for `HttpLogger` to catch any leftovers. A clean compile is the real test. After that, a quick run should confirm the log lines still appear.